The tenant-registration mapping code no longer builds against TenantRegistrationVM. It reads view-model members that the Kotlin class does not expose under those names: the terms-of-service key, the preferences store and the form repository. The registration screen's terms handling, Keycloak client lookup and register call have to compile again and keep working exactly as they do now. That means clearing the terms-of-service entry from the pending arguments and registering through the same repository API.

MappingFunction reaches into TenantRegistrationVM from Java in several places. When the terms field in values reads "true", it removes vm.extraTos from vm.pendingArgs. It casts vm.prefsStore to PreferencesStore to read the walkthrough and the stored KeyCloakData. It takes vm.formRepository to call register("live", clientId, params). The view model has none of those members. It declares the key as extraTosKey, with the value "EXTRA_TOS". Its preferences and repository dependencies come in as sharedPrefsInteractor and interactor and are handed to EavPersonFilesVM. From Java those are probably reachable only through the base class's generated getters, which still needs a look.

I'll point the Java code at what the view model really offers: extraTosKey, getSharedPrefsInteractor() and getInteractor(). I could instead add prefsStore or formRepository aliases on the view model. That would only duplicate state that the base class already owns, so I won't. The key and the other plain properties (pendingArgs, tenant, termsKey and so on) need @JvmField on the Kotlin side so Java can keep using field syntax. RegistrationFunction needs the same getInteractor() switch. The TenantRegistration fragment has to use isCompleteProfile, tenantEvents.emit and appLifecycleTracker to match.

Behaviour should stay the same. The null check on pendingArgs before removal stays. The PreferencesStore casts stay, so a shared-prefs interactor of another type would still throw ClassCastException. A test should pin down three things. Terms set to "true" drops "EXTRA_TOS" from non-null pending args. The KeyCloakData lookup still uses "EXTRA_KEY_CLOAK_DATA" through the shared-prefs interactor. The register request goes through the interactor's API.